When loading more courses fails, whether from a network error or a non-200 response, the page counter still moves forward. The next load-more then skips a page of results. A failed load-more should leave the page position where it was, so that retrying fetches the page that failed.

Right now onLoadMoreAction increments mPage before it calls getCourseListAction, and nothing ever undoes that. The comment even says the counter is not rolled back on failure. getCourseListAction reads mPage directly into the request map. If the call errors out, or comes back with a code other than 200 (including 501, which triggers onLoginOut), mPage stays advanced and the missed page never gets requested. I want to capture the requested page in a final local when the request is built. That way both the success callback and a new onError override know which page this request was for.

I only decrement when page is greater than 1 and mPage still equals page. The first condition protects a refresh at page 1. The second keeps a stale response from undoing a newer increment or a reset made by a later request. onError must still call super. A test should check that a failed load-more followed by another load-more requests the same page again, and that a failed page-1 request leaves mPage unchanged.